Several places in the warranty registration app open the shared "WarrantyRegApp" preferences file by passing a bare 0 as the mode. One call even needs a comment to explain that 0 means private. The access mode should be stated plainly at every call site, so readers don't have to remember what 0 stands for. Behaviour must stay exactly the same.

In Alarm.onReceive, both branches call getSharedPreferences("WarrantyRegApp", 0): the branch that matches the "sonim.intent.action.Alarm" action and the notification-check branch. The same literal also appears in SaveRegData's read and writeData paths, in RegistrationReq where isregistered is set, and in BootupHandler. All of them share one file and one set of keys, such as isregistered and never_option_clicked. Context.MODE_PRIVATE has the value 0, so I will swap in the named constant everywhere. Nothing changes at runtime, and the "0 - for private mode" comment in writeData can go. I am using the existing framework constant rather than adding a project-level one, because the framework constant is what readers expect.

There is a similar magic number in RegistrationReq, where the status is compared to 0. I will compare it to ERROR_RESPONSE instead, which probably equals 0, though I should check that. I also still need to check the other files for remaining "WarrantyRegApp" opens that pass 0. No new test is needed. The existing alarm and registration flows should keep reading and writing the same values.